The dashboard item binding matches and notifies its variables, itemClick and homeMenu, by raw numbers such as 99 and 86. Those numbers drift whenever the set of variables changes, which silently breaks binding. Its ids should stay correct as variables are added or renamed.

Right now ItemDashboardBindingImpl's setVariable compares variableId against the literals 99 and 86. It returns false for anything else. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits, 0x1 for itemClick and 0x2 for homeMenu. If the generated BR class ever assigns itemClick or homeMenu a different value, the literals stop matching. A caller passing BR.itemClick would then get false, and observers would hear the wrong property id. Adding a variable anywhere in the project can shift these values. I'm replacing each literal with com.albefen.BR.itemClick and com.albefen.BR.homeMenu, so the comparison tracks the real constants. Keeping the numbers and updating them by hand would just push the same fragility to the next rebuild.

The dirty flag bits and the casts stay as they are. The comment above setVariable still quotes 99 and 86, and I should probably drop those numbers from it. The drawer menu, order history, refer points, refer-earn, construction-site and sales bindings have the same pattern, so they get the same treatment. One spot there also uses a bare 0 for "all fields", which BR._all covers. Elsewhere in some of those files I should check that each setter notifies its own id: the refer-earn itemClick setter sets 0x4 and notifies itemClick. A test should call setVariable with BR.itemClick and BR.homeMenu and expect true, expect false for an unrelated id, and check that the notified id equals the BR constant.